The game screen's ad code is very hard to read and maintain. The banner, interstitial and rewarded ads, their size, load callbacks, request builder and the reward listener are all referred to through short types and one-letter methods with unclear meaning, such as `d2.i_2`, `l2.a_2`, `r2.a_2`, `.d(...)` and `.a(...)`. The same is true in the helper listeners and the tests. Anyone touching the ad flow has to guess what each call does. The ad code should read in the standard Google Mobile Ads vocabulary, and ad behaviour must stay exactly as it is now.

Today `GameActivity` holds its banner as `d2.i_2`, its interstitial as `l2.a_2` and its rewarded ad as `r2.a_2`. Showing the interstitial is `interstitialAd.d(this)`. Showing the rewarded ad is `ad.a(this, new o_2(){...})`. `computeAdSize` returns a `g_2` and falls back to `g_2.q`, and the padding height comes from `size.a(this)`. The lifecycle methods reach the banner's manager through a `d2.k_2` local. Nothing in these names says what they are. The structure is still recognisable, though: a banner view, an adaptive size, an interstitial shown after starting the next level, and a rewarded ad whose reward calls `revealNextLetter`. That maps one-to-one onto `AdView`, `AdSize`, `InterstitialAd`, `RewardedAd`, `OnUserEarnedRewardListener`, `AdRequest`, `LoadAdError`, `BaseAdView`, `Preconditions` and `ObjectWrapper`.

I'm going with a straight rename to those types and their documented method names: `show`, `load`, `getHeightInPixels`, `onAdLoaded`, `onAdFailedToLoad`, `onUserEarnedReward`, `checkNotNull`. Another option is to wrap the unclear types behind a small facade of my own. That adds a layer, and the tests would still need a seam to substitute ads. The tests already anonymously subclass the ad types and override the show method, so readable names on the real types give the same seam with less code. The renamed methods stay the overridden or overriding ones, so call sites keep their behaviour.

There is a naming clash to handle. The activity already uses `app.data.AdLoadCallback` for the interstitial, through `new AdLoadCallback(this)`. The SDK base class has the same simple name, so the anonymous callback in `loadRewardedAd` has to use the fully qualified `com.google.android.gms.ads.AdLoadCallback` rather than an import. The rewarded load path still builds its request through `nr`, `or` and `l80`. I'm leaving that alone in this step and only replacing the null check on the ad unit id. The same goes for the `qr` manager reached through `banner.g` in `onDestroy`, `onPause` and `onResume`, which keeps using that field through a `BaseAdView` local. It also applies to `size.d_4 = true` in `computeAdSize` and to the `bt` and `rr` calls in initialisation. Those parts I only need to keep compiling.

Other files have to move together, or the build breaks. `AdLoadCallback` needs to extend the SDK callback and cast to `InterstitialAd`. `AdLoaderTask` needs to create an `AdView`, take an `AdSize` and call `loadAd` with an `AdRequest`. `AdCollapseListener` needs to extend `AdListener`, and its collapse logic moves to `onAdFailedToLoad(LoadAdError)`. `AdLoadListener` needs to implement `OnInitializationCompleteListener`. In the tests, `GameFlowTest` has to override `show` on the ad subclasses, and `AdSdkTest` has to use `ObjectWrapper` and `IObjectWrapper`. Other references to the old short names probably exist in files I haven't touched yet, and a project-wide search for them is worth doing.

For edge cases, `computeAdSize` must still return the banner default when the screen height comes out as -1. Otherwise the height is clamped between 50 and the smaller of 90 and 15% of the screen height. The documented 360 x 56 example should still hold. A failed interstitial load must still null out the stored ad. A failed rewarded load must still log the error message and null `rewardedAd`. The "wasn't loaded yet" log path when `interstitialAd` is null must stay intact.

Tests should pin down a few things. Winning a level calls the interstitial's `show` exactly once. Using a hint with a loaded rewarded ad calls `show` once, and the reward reveals the next letter. `computeAdSize` returns the expected width and height for a known display. The padding height equals `getHeightInPixels` for that size. The dynamite loader proxies still return the same wrapper binder.